Timestamps in this code travel as the app's own `Settings` type in some places and as `pg.d_2` in others, for deadlines, expiry, retry and check times. They should all use the standard Kotlin time instant, so the values fit together and convert the same way everywhere.

Today this reducer stores the value from `SettingsProvider.INSTANCE.getSettings()` in a local typed as `app.modules.Settings`, and the class imports that type. The value is a point in time that ends up in `PinCodeState`, and the code around it treats it as one. Across the codebase the same idea is spread over two types. Some places use `Settings`. Others use `pg.d_2`, whose arithmetic goes through its own methods like `b`. Moving everything to `kotlin.time.Instant` gives one type, so values can pass between reducers, continuations, binders and state classes without mismatches.

Here I only swap the import and the local's declared type. The calling logic stays the same. I could keep `Settings` and convert where it meets other code, but that keeps two models of time alive. The wider change also has to cover the other reducers and coroutine frames, the state fields, `AccountRowBinder`, `TimeUtils.remainingSeconds`, and `SettingsProvider` itself, which probably must now return `Instant`. Tests should check that the pin-code state built here still receives the provider's current instant. They should also check that the remaining-seconds clamp still returns 0 once a deadline has passed.